The editor's text dialog test selects the sixth font and checks the resulting typeface, but nothing checks how many fonts the font spinner offers. If entries are dropped or duplicated, the test still passes. The test should pin the full list of 24 fonts.

Right now the text dialog test in EditorTest does several things. It checks that the setdata panel is visible and the layer editing panel is gone. It then calls setSelection(5) on spinnerFont, idles, and expects the text's typeface to equal FontLoader.getFont5(editor). That proves one position maps to one font, but not the size of the list. A shorter or padded adapter would go unnoticed as long as index 5 still resolves. So just before the selection I want to assert that the spinner's adapter reports exactly 24 entries.

The count comes from whatever backs the adapter, probably a font array, so I need to confirm 24 matches it. Asserting the count is cheaper than checking every index, and the existing typeface check still covers the index-to-font mapping. While I'm in the file, android.content.Intent is no longer used here, so I'm dropping that import.